The collision filtering for inhabitants is set up with bare numbers: the inhabitant body uses category 64 with mask 10241, the foot wall sensors use 512 with mask 1, and the vulnerability sensor uses 64 with mask 16532. Nothing says which bit means what, so changing who collides with whom means decoding bitmasks by hand, and the same values are repeated across other factories. I want these category and mask values to have readable, shared names, so the factories say what they collide with. Collision behaviour must stay exactly the same.

In InhabitantAbstractFactory, each fixture gets its collision filter as casted short literals passed to createFixtureDef. The main body fixture uses (short) 64 and (short) 10241. Both foot sensors, the left tagged with FixtureData(false) and the right with FixtureData(true), use (short) 512 and (short) 1. The vulnerability sensor box uses (short) 64 and (short) 16532. Only the decimal value shows the meaning. 10241 is 0x2801, bits 1, 2048 and 8192. 16532 is 0x4094, bits 4, 16, 128 and 16384. The same bit values show up in the other factories in different forms, decimal in some places and hex like 0x0020 and 0x0002 in others. That is how a wrong bit creeps in without anyone noticing.

I plan to define the categories and the recurring masks once, as named constants on BodyData. That class already carries the shared BODY_DATA_TYPE_* constants and other factories already use it. I considered private constants in each factory, but that would keep the duplication, so the player-body bit, for example, would still be written out separately in many places. An enum or a filter helper would mean changing createFixtureDef's signature and every caller, which is more churn than renaming the numbers. Here I need names for what each value is for. An inhabitant body is a creature/enemy category with an inhabitant mask, the foot sensors are a wall-sensor category that only sees scenery, and the vulnerability sensor shares the creature category with its own vulnerability mask. The foot-sensor shape, offsets and the false/true FixtureData pairing stay as they are. This file also needs an import of BodyData.

The main risk is a constant that doesn't equal the literal it replaces. Each name has to keep the exact bit pattern: 64, 10241, 512, 1 and 16532 here, plus 32, 2, 128, 66, 16386 and the player masks elsewhere. createFixtureDef probably takes shorts, judging by the casts, so the constants should be declared short to avoid casts at call sites. Some masks, like 16386, use bit 16384, so everything has to stay within the signed short range. Masks that are the same number but serve different purposes, such as scenery-only 1 and the falling trap's 1, may deserve separate names. Merging them would tie together two things that could later diverge.

A test should check that each new constant equals the literal it replaced. It should also check that the fixtures an inhabitant factory builds end up with the same categoryBits and maskBits as before for the body, both foot sensors and the vulnerability sensor. That way the rename can't change collision behaviour unnoticed.